The buyer's order detail screen shows only a bare "order status" heading with a badge, the address and attempt sections, and a plain row of action buttons. It gives no order date, no visual tracking of where the parcel is, and no explanation of what the current stage means or what the buyer should do next. The screen should open with the order's full block: when the order was placed, its status, a tracking progress bar (hidden for cancelled or refunded orders), a notice for the stage, and clearer next-step buttons, such as a pay-shipping button that shows the price. The address, quote and attempts should follow.

Today `ShippingPanel` builds its header itself. It looks up `detail.displayStatus` in `EmptyStateLambdas.shipmentStatuses`, draws "وضعیت سفارش" with a `statusBadge`, and then renders the two `ShippingSectionContent` parts. After those come the `ShippingFeeLambda` quote when `PAY_SHIPPING` is allowed, and then a series of `AppButton`s gated on `allowedActions`: set address, pay shipping, confirm receipt, report problem, and open the dispute file. Nothing tells the buyer when the order was placed or how far along shipping is, and the buttons carry no context.

The richer rendering is already being built as kind 0 of `SellerScreenLambda`. That block reads the order, the fee, a dispute callback and four button callbacks. It draws the creation date with the status badge, the shipping progress (skipped for CANCELED and REFUNDED), a notice for each stage except stage 2, and the next-step buttons. Rather than grow a second copy of all that inside `ShippingPanel`, I replace the hand-built header and button list with a single call to that block. This gives one place that decides the labels and the stage notices. Keeping the old buttons as well would duplicate them, so they go, and with them the `ButtonStyle` import.

The block's content is a `ColumnScope` composable invoked as `(this, currentComposer, 0)`. That means `ShippingPanel` itself has to become a `ColumnScope` extension so it can pass its receiver. Every caller must therefore invoke it from inside a column. I think they already do, since it stacks its children vertically, but each call site still needs a look. The address, quote and attempts sections stay as they are. I keep the `ShippingFeeLambda` quote after the sections, still gated on `PAY_SHIPPING`, so the sections now sit between the block's buttons and the fee quote.

The arguments are untyped, so a wrong order or type fails with ClassCastException only when the block composes. I have to pass them exactly as it reads them: detail, `shippingFee`, the dispute callback, then set address, pay shipping, confirm receipt and report. The existing `onDispute` takes an id while the block hands over a `DisputeSummary`, so I adapt it with a lambda that forwards `dispute.id`. A null `shippingFee` stays legal. The block then hides the stage-1 notice and leaves the price off the pay label. Its stage notices match on the display status ordinal, so reordering that enum would silently shift them. That is worth remembering, but I am not changing it here.

The UI tests depend on the old labels. The address button now reads "انتخاب آدرس تحویل". The pay-shipping button includes the price after a "·", so `tap` needs a substring option and the tests should match "پرداخت هزینهٔ ارسال ·". That same label now contains both "پرداخت " and "تومان", so `confirmPayment` can no longer assume a single match. It should take the last node, which is the dialog's button. The confirm-receipt button now shares its text "دریافت کالا را تأیید می‌کنم" with the dialog's confirm, so the test taps the button and then presses the last node with that text.

The tests should pin down several things. The date and status row appears. Choosing an address leads on to paying shipping. Paying with an empty wallet offers to top it up, and paying again after topping up moves the order to preparing with nothing left due. Confirming receipt completes the order. The progress bar should be absent for cancelled and refunded orders.